Several activities, including the basic-info editing screen, the About screen and the rehab treatment screen, still open their date pickers and selection dialogs through the library's UIUtils helper, while the app keeps its own equivalent helpers in its common Global class. This leaves two overlapping sets of dialog utilities, and the app's own date picker always shows a fixed "选择日期" title. The goal is for these screens to use the app's own dialog helpers, with the date picker able to show a caller-supplied title such as "choose birthday".

Right now UserModifyBasicInfoActivity imports prirorex.library.utils.UIUtils. It calls UIUtils.showDatePicker for the birthday field, with getString(R.string.choose_birthday) as the title. It calls UIUtils.showSelectorDialog with a UIUtils.OnChooseFinishedListener for sex, height and weight. AboutWELLActivity and ProTreatRehabActivity use the same selector dialog. The app already has com.obroria.common.Global with a showDatePicker and, judging by the calls I plan to make, a selector dialog with a matching listener type. The problem is that Global.showDatePicker takes only a context and a TextView and hard-codes "选择日期" as the title, so it cannot stand in for the call that passes a birthday title.

I am extending Global.showDatePicker with a String title parameter and passing it to dialog.setTitle, rather than adding an overload. An overload would keep the fixed title around as a second path, and the whole point is to have one helper per dialog. With the extra parameter, the only fixed string moves to the call site that needs it. Then I switch every UIUtils call to Global, using Global.OnChooseFinishedListener in the anonymous listeners, and drop the UIUtils imports. The Utils import from the same package stays, because it is still used. Changing the signature breaks any other caller of the two-argument showDatePicker, so I still need to search the project and pass a title at each one, probably "选择日期" wherever the old behaviour is wanted.

A check should confirm three things. The birthday picker shows the choose_birthday title and writes the chosen date into birthDayEditText. The sex, height and weight selectors fill their fields through onSelect as before. The About screen's server switcher still acts only when position >= 0, so a cancelled dialog is handled the same way. I also need to confirm that Global's listener reports position the way UIUtils did.